Our data-binding classes set plain text through several look-alike helpers spread across packages: BindingAdapters2, TextAdapters, and various BindingAdapters setText/setTextValue methods. Text bindings should all go through the standard TextView adapter instead. That gives one consistent behaviour and lets the duplicated helpers be retired.

In this binding class the dirty-flag block guarded by 0x5L writes mboundView9 with beanName and optionClassStatus with formattedClassStatus, both through BindingAdapters2.setText. The same block also calls app.recycler.BindingAdapters.setVisible and setClassIcon. Those two are real custom behaviour and stay as they are. Only the plain text writes need to move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter takes care of null values and skips the write when the text has not changed. The custom setText helpers probably do little more than this, though I still need to check that none of them does extra formatting that callers rely on, such as HTML parsing for choiceHtml.

The same swap is needed in the sibling bindings that use the other text helpers. That includes the setTextValue variants and the one that calls adapters.BindingAdapters, while custom adapters such as setJobTitle are left alone. In this file the import changes from bindingadapters.BindingAdapters2 to the TextViewBindingAdapter import, and the app.recycler.BindingAdapters import stays. Tests should check that passing null clears the view and that non-null strings show as they did before.